Outgoing requests from the battlefield, ranking, record, recommend, recharge, warehouse and compound windows are built by the same class that decodes incoming packets. Their numbers and layouts sit beside the decoding code, away from the other client requests such as mail and task actions. Move these builders in with the other requests so that every outgoing packet is defined in one place and is easier to find and extend.

Right now BattlefieldWindow builds its packets through PacketDecoder: buildBattlefieldListRequest when it opens, buildBattlefieldAction with action byte 0, 1 or 2 for join, leave queue and leave battlefield, and buildBattlefieldInfoRequest for view details. The same holds for RankWindow, RecordWindow, RecommendWindow, ChargeWindow, StorageWindow and CraftWindow. That mixes outgoing serialization into the decoder. The Requests class already holds the mail and task builders, and it packs each packet with PacketDecoder.pack, so it is the natural home. I'll give the H11 group its own constant block, 0x3A0 to 0x3AC, with each builder writing fields in the same order as before. Leaving thin forwarding methods in PacketDecoder would keep two places to maintain, so I'll update the callers directly instead.

In this window only the receiver of each call changes. The arguments stay the same: the action byte, the index, and the getRange() == 0 check that shows battlefieldUnavailable. After the move I need to confirm that PacketDecoder no longer keeps copies of these builders, and I should probably drop any PacketDecoder import left unused. A test should check that each Requests builder produces the same opcode and byte sequence the old decoder method produced, especially the field order for the battlefield action (byte, then index).